The banner dialog loads its banner image and button image through an in-house image loader wrapper, then sets the request's model by writing the builder's internal fields and calls placeholder/error through unclear one-letter methods. This is hard to read and breaks if the image library's internals change. Other screens load images the same way. The dialog should load both images with the image library's standard public calls and keep today's behaviour: GIF entries still animate, other images load normally, and nothing loads when the context is no longer valid.

Right now, for both the banner and the button, the dialog picks a request type from a type flag. When the flag is 1 it asks ImageLoader.with(context) for asType(GifDrawable.class) and applies ImageRequests.GIF_OPTIONS. Otherwise it uses asDefault(). Then it assigns the URL straight to builder.model, sets builder.isModelSet = true, and finishes with e(0).i(0).into(view). Those writes skip the builder's own load path. What e and i mean is unclear from the names. The other call sites that pass the same resource id to both suggest placeholder and error, so I'll treat them that way. The comments in the home banner adapter only say that both branches pass the same resource id to e and i.

I want the library's request manager directly: asGif() for the GIF branch, asDrawable() for the rest, load(url) to set the model, and placeholder(0).error(0) before into(). I prefer this to keeping the wrapper and only swapping the field writes. The wrapper's asType plus GIF_OPTIONS pair is exactly what asGif() should already cover. Still, I need to check that GIF_OPTIONS carries nothing beyond the GIF decode setting. If it does, that setting needs to be applied explicitly.

One subtlety: I call load() and placeholder() on the builder without using their return values. That only works if they change the builder in place rather than returning a clone, so I should confirm auto-cloning isn't turned on for these requests. The isContextValid guards and the RequestBuilder and GifDrawable imports stay as they are. The ImageLoader and ImageRequests imports can go. The home banner adapter, the home list adapter, the ranking avatar and the music share task use the same field-poking pattern, so they should move together. A test should pin down that type 1 puts an animated GifDrawable into bannerView and buttonView, that other types load a plain drawable, and that an invalid context starts no request.